Some comments in the RSS list activities refer to the pull-to-refresh list's methods as single letters, such as d() and c(), instead of by their real names. Readers cannot tell which calls are meant. The comments should name the methods that the code actually calls, so the refresh and progress logic is easy to follow.

In this activity, two comments describe pull-to-refresh behaviour with placeholder names. The refresh path says only automatic refreshes call d(), but the code under it calls pullToRefreshList.setRefreshing() when !force and the list is non-null. The Javadoc on hideProgress says it calls c() on the list. The real call for that is presumably onRefreshComplete(), and I should check the method body to confirm. I'll rename both to the actual methods. I'll keep the wording otherwise, so the meaning still holds: forced refreshes come from the pull gesture or the menu.

The same placeholder naming shows up in sibling activities, so those get the same treatment. That covers setRefreshing() and onRefreshComplete(), plus the listener's onRefresh() in place of a(). One of them also has a stale Analytics.endSession reference that should read AnalyticsHelper. These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling.